The user weight dialog no longer builds against the current IncrementPicker: the kg and lbs pickers are read and filled through property-style access that the picker does not offer as properties. The dialog needs to read and set the pickers' float weight values again, so users see their current weight and can save a new one.

Right now the dialog reads its weight through the `kgValue` and `lbsValue` getters, which use `.inputValue` on each IncrementPicker. `updatePickerValues` assigns `pickerKg.value` and `pickerLbs.value` from `currentWeightInKg.value` and `currentWeightInLbs.value`. IncrementPicker is probably a Kotlin class that declares `getInputValue()` and a float `setValue(...)` as plain functions. If so, `.inputValue` does not resolve. `.value =` likely binds to the inherited integer NumberPicker value, which counts internal steps rather than weight. That gives a type mismatch on a Float.

I will call `getInputValue()` and `setValue(...)` explicitly. That way the float overload is the one chosen, and no step index leaks out. I could add Kotlin properties on the picker instead, but a `value` property would clash with the inherited one, so explicit calls are the clearer fix. The rest of `updatePickerValues`, including the unit check on `currentWeightUnit`, stays as it is. A test should open the dialog for each unit and check that both pickers show the current weight. It should then check that reading back returns the same float, including a fractional increment, and not a step count.